The favorites manager no longer builds against the rest of the networking and persistence layer. It imports the API service and the favorites DAO from packages that have since moved. Its reactive calls use unclear single-letter methods and types, such as `h_2`, `a_2`, `.b(...)` and `.c(...)`, that nothing else in the project uses any more. It also calls a notification method and favorite URL constants under outdated names.

The class should compile again and use the same conventions as the other repositories and reporters. Adding, fetching and updating favorites, and the -10 notification to observers, should keep working as they do today. This matters because favorites sync and local removal are broken until the class lines up.

Right now the class mixes two worlds. It imports `ApiService` from `common.data.http.api` and `FavoriteManager` from `common.data.local.db.favorite`, but `ApiClient` and `HttpSubscriber` already come from `common.http.api`, so the service import is the odd one out. The reactive code is written against `e.h_2` as the subscriber base and `e.g.a_2` as a scheduler holder, chained through unclear methods like `.b(a_2.a()).c(a_2.b()).a(a_2.b()).b(subscriber)`. The other files that move with this one, `StatsReporter`, `HotNewsRepository` and `NewsStreamPresenter`, are switching to `rx.schedulers.Schedulers`, and `StatsReporter` and `NewsStreamPresenter` also to plain `rx.Subscriber`. This class has to follow or it will not link.

I want to port it in place rather than restructure it. `h_2<String>` becomes `Subscriber<String>` in the anonymous subscribers of the add and update methods and in `FavoriteListSubscriber`'s superclass. The onNext, onError and onCompleted bodies stay untouched. The imports move to `common.http.api.ApiService` and `common.data.local.db.dao.FavoriteManager`.

For each scheduler chain I map the calls one to one so the threading stays close to what it is now. In the add and update paths, the outer `.b(...)` becomes `subscribeOn(Schedulers.io())`, `.c(...)` becomes `unsubscribeOn(Schedulers.io())`, the trailing `.a(...)` becomes another `subscribeOn(Schedulers.io())`, and the final `.b(subscriber)` becomes `subscribe(subscriber)`. The fetch loop keeps `TaskExecutor.getWorkerScheduler()` as its first `subscribeOn`. None of these chains gets an `observeOn`, so the callbacks still run off the main thread. Any UI work they trigger, such as `MToast`, probably deserves a check.

In RxJava only the first `subscribeOn` takes effect. That leaves the trailing `subscribeOn(Schedulers.io())` in each chain doing nothing, including in the fetch loop, which still really runs on the worker scheduler. Since the repeated `subscribeOn` has no effect, I should look again at whether that trailing call was meant to be an `observeOn`, rather than assume the doubled call is intended.

Beyond the Rx calls, three names change. `NotifyCenter.getInstance().sendMessage(-10)` becomes `notifyObservers(-10)` at all three call sites. The video check around each call stays exactly as it is, so observers still get -10 only for non-video items. In the update path the loop still stops after the first non-video item. The add URL moves from `favoriteAddUrl` to `ApiUrls.collectionPutUrl` and the fetch URL from `favoriteFetchUrl` to `collectionGetUrl`. `favoriteUpdateUrl` keeps its name. I still need to confirm that `NotifyCenter` exposes `notifyObservers(int)` and that `ApiService` still offers `postFavorite`, `fetchFavorites` and `updateFavorites` with the same parameters. Those live in the files that are not yet updated.

A test should pin down four things. Removing or updating a non-video item notifies observers with -10 exactly once per call. Removing a video item (videonews "1" or isvideo 1) sends nothing. Fetching issues one request per category and increments the pending count on the shared `FavoriteEntity` once for each. The add request goes to `collectionPutUrl` and the fetch to `collectionGetUrl`. With a mocked `ApiService` returning a synchronous observable, the existing `success` flag logic in the subscribers can be checked without network access.